Returning from a device's detail screen to the home tab can update the wrong card: a switch state changed in detail ends up on whichever row was last edited, not the one that was opened. Also, the home tab should load the user's message info when its view is set up.

In HomeFragment's onActivityResult for REQUEST_DETAIL with result 22136, the returned MyDeviceListModule's switch status is copied onto adapter.getItem(preEditPosition), and then notifyItemChanged(preEditPosition, d) runs. preEditPosition belongs to the rename/edit flow, so after opening detail from a tap it points at a stale or unrelated row. It may even be an index that getItem returns null for, which the existing null check then skips silently. The card that was actually opened is recorded in clickPosition, so both the lookup and the notify should use that. I'm keeping the partial update over refetching the page because the else branch already handles the no-module case by resetting PageIndex.

In the setup path, right after initView(), I'll also call presenter.getUserMessage(loginModule.getId()) so the user's messages come in alongside the device list. A test should open a device that is not the last-edited one, change its switch, come back, and check that only that card's switch status changed.